The media-content rule for RSS 2.0 entries, like its sibling rules, uses meaningless parameter and local names such as rss20entryrules, c1, s, as, i, obj and feedentry. These make the url/type ordering logic hard to read and review. It should read clearly, with no change in behaviour.

Today MediaContentRule keeps the last url in mediaUrl when index 0 arrives. When index 1 (the type) arrives, it stores the type and, if the type contains "image" anywhere, sets media_link on the FeedEntry to the stored url. The names c1, s, as, i, obj and feedentry say nothing about their roles. I am renaming them to owner, kind, path, names, index, value, target and entry. That makes the order dependence easier to follow: the type case reads a url from an earlier call, or the empty default.

Because the constructor parameter now shares the field's name, the assignment has to be this.owner = owner. Otherwise it only assigns the parameter to itself. The sibling rules (MediaFormatRule, MediaContentThumbRule, AtomLinkRule, FeedLinkRule, the thumbnail rules) get the same renaming so they stay consistent. Logic stays untouched. A test should feed url then "image/png" and check media_link, feed type first and see the empty url written, and confirm owner is set.